ModelEncoder should be usable wherever Firebase's encoder configuration expects an object encoder. Today it implements a project-local ValueEncoder interface instead, so it cannot be handed to code typed against com.google.firebase.encoders.ObjectEncoder. Its field descriptors for modelType, isDownloaded and modelName should also be built with the project's current proto-tag helper. Encoded output and tag numbers must not change.

Right now ModelEncoder is a stateless singleton that implements ValueEncoder and builds three FieldDescriptors in a static block. Each descriptor gets a property from a ProtoTagBuilder: tag 1 for modelType, 2 for isDownloaded and 3 for modelName. It already imports ObjectEncoderContext and IOException, so its encode method probably has the Firebase shape. The only real mismatch is the declared interface. I'll switch the declaration to Firebase's ObjectEncoder, left as the raw type, and add its import. I'll check that the encode signature matches ObjectEncoder's, including the throws IOException, and find every caller that still refers to it through ValueEncoder.

The tag helper moves to RestClientFiles. The name doesn't describe what the class does, but I'm keeping it because that is the type this package now uses for these tag properties. I'll confirm it offers tag(int) and build() with the same meaning, so the three tag numbers stay as they are. This follows the wider move in the package to library types; CrashGuard, for example, is being replaced by CrashShieldHandler. A test should encode a sample model and check that modelType, isDownloaded and modelName come out under tags 1, 2 and 3. It should also check that ModelEncoder can be registered as an ObjectEncoder.